Tapping the account closure entry on the More tab of the equity screen does not bring up the closure page. The web page where a client starts closing their equity account never shows, so that route is dead in the app. The entry should open the closure page over the tab, with its web view loading the equity account closure page for mobile. The stocks/profile/More end-to-end test should also cover this path so it cannot quietly break again.

In MoreFragment, onAccountClosureClick adds an AccountClosureFragment to android.R.id.content using parentFragmentManager. That manager is the nav host's child manager, and it probably cannot find a view with that id outside its own hierarchy. So the transaction does not put the page over the tab. I switch to requireActivity().supportFragmentManager, which can reach the activity's content view. I keep the add-plus-back-stack shape rather than adding a graph destination, because the fragment is documented as having no destination in the graph. The second fault is in AccountClosureFragment. It calls Utils.initializeWebView(webView) and loads the URL without ever assigning webView from the binding. I set it from binding.paymentGatewayWebview before initializing it, so configureWebView and loadWebView act on the inflated view.

For the test, I extend the existing StocksProfileMoreTest flow after the currency agreement is declined. It switches to the More tab and waits until tv_accountclosure is present, then clicks cv_accountclosure. It then checks through the Robolectric shadow that the newest payment_gateway_webview, taken with lastOrNull since other screens may reuse that id, has a last loaded URL ending in content/jsp/investor/equityaccountclosure.jsp?platform=mobile. Matching only the suffix keeps the test free of the stub server's URL. The class doc needs one more clause describing this step.